The store method in RMMapInfo has small code-quality blemishes. A temporary variable holds the geometry string and is used only once. The line that builds the query ends in a stray double semicolon. These should be tidied so the method reads cleanly. Its behaviour must stay the same.

Right now store builds the geometry string into a local str through RMUtils.getGeom, using the converted points, the data type and "4326". It then puts that string into the map under geometryColumnName and copies params in after it. Next it calls RMUtils.prepareStore, and that line ends in ";;". The empty statement does no harm, but it looks sloppy and linters flag it. I will pass the getGeom result straight into map.put and drop the extra semicolon. This keeps the order of operations the same: the geometry goes in first, then putAll, so a params entry with the same key still overrides it. Exceptions from getGeom still come out before the map is touched.

This belongs to a wider cleanup pass across the project. It inlines single-use locals and fixes the misspelled cloudiness names. Callers need nothing new. A test should check that the query passed to execSQL is unchanged for a given set of points and params.